The subtitle fetch callback in the playback service still refers to data classes and a storage helper by opaque names like AphqBean, VufuBean and StoragePaths. Other parts of the project are moving those types and helpers to descriptive names, and this file has to follow, or the module stops compiling and the code stays hard to read. The wanted outcome is that this callback uses the project's current, descriptive names for the subtitle response, the download task record and the temp-directory helper. Its behaviour when fetching and saving subtitles must not change.

SubtitleFetchCallback implements ResultCallback. It holds a PlaybackTaskManager, a subtitle directory string and a task record typed as VufuBean. In onError it parses the error string with JsonUtils into an AphqBean. It then walks data and subtitle down to a list of AphqBean.MovieSubittleInfoBean2 and asks the manager's selectSubtitle to pick one. If the chosen entry has a t_name, it builds a base path from StoragePaths.getTempDir() plus a value from ConfigHelper.decryptAesEcb, and from that a file path. The logic is sound. The problem is only the names it depends on.

Elsewhere in the project the beans are being renamed. AphqBean becomes SubtitleResponseBean, VufuBean becomes DownloadInfoBean, and the storage helper StoragePaths becomes StorageUtil. PlaybackTaskManager already queries and passes DownloadInfoBean objects, and it imports SubtitleResponseBean. Once those old classes are gone, this callback no longer compiles. I could add type aliases or leave shims for the old names, but Java has no aliases, and keeping the old classes around defeats the point of the renaming. So I just retarget the imports, the field type, the constructor parameter and the local variable types.

The nested class names MovieSubittleInfoBean1 and MovieSubittleInfoBean2 stay as they are, typo included. I only change the outer class qualifier, because renaming the nested types belongs with the bean's own file and would ripple into selectSubtitle. The field names data, subtitle, t_name and sub are unchanged, so the JSON mapping keeps working. That holds only if the renamed bean keeps those fields, which I should confirm when I check it. I also need to check that PlaybackTaskManager.selectSubtitle now accepts and returns the SubtitleResponseBean nested types. I need to check that whoever builds this callback passes a DownloadInfoBean, and that StorageUtil.getTempDir has the same signature and returns the same directory as before.

This is a pure rename, so tests should pin down behaviour rather than structure. Feeding onError a JSON error body that contains a subtitle list should produce the same selected subtitle and the same target file path under the temp directory as before. A null or empty subtitle list, or an entry with an empty t_name, should still do nothing. A successful compile of the module is the main check.